The permission-reporting utility has a vague, numbered class name, PermissionUtils4, that says nothing about its purpose. It builds and sends permission codes and checks notification status. Give it a descriptive name so callers can see what it does. Every call site across the app should keep working with identical behaviour.

PermissionUtils4 maps a permission and its grant state to a readable code of the form "<n>_<state>", and returns null for unknown permissions. It also reports all permissions and tells whether notifications are enabled. The "4" suffix is unclear and does not describe the class, which is really about reporting permission state. I am renaming the class to PermissionReportUtils. This is a pure rename with no change to logic. In StartupPopupManager, the loop over permissions builds each code with getPermissionCode and passes it to ActionReporter.reportActions. Only the class reference changes there. The length guard on grantResults and the WRITE_EXTERNAL_STORAGE click-pingback logic stay exactly as they are.

Other files use the old name and must change together, or the build will fail. These are PermissionHelper's loop, PermissionInitializer.onAppInit, the delayed reportPermissions call in MainActivity, and the import and isNotificationEnabled call in HomeFragment. Any remaining references, such as reflection, proguard rules or string lookups, probably still need a grep. Tests only need to show that the build compiles and that the emitted codes are unchanged.